The add-picture screen's binding class exposes each view under two field names: ivAll and ivSelectAll, rvPic and e, saveTv and tvSelectCount. This makes it unclear which name is canonical and invites drift. Each view should be reachable through exactly one clear name.

Right now ActivityAddPicBinding declares extra fields that only alias the same objects. The constructor chains the assignments, so ivSelectAll points to ivAll, e to rvPic, and tvSelectCount to saveTv. Callers use whichever name they like. In CallbackDispatcher the select-all toggle goes through ivSelectAll, and the count text goes through tvSelectCount, while other code probably uses ivAll, rvPic and saveTv. Other binding classes in the project carry the same duplication, so I'm clearing it up across them. I keep ivAll, rvPic and saveTv and drop ivSelectAll, e and tvSelectCount. The constructor signature stays the same, so generated subclasses that call it should still compile.

Removing fields breaks every reference to them. CallbackDispatcher has to move to ivAll and saveTv. I still need to search the whole project for the short name `e` and the other aliases before deleting them. Behaviour should not change, because each alias points to the same view instance. So the select-all icon and the "add_count_format" text should update exactly as before. A test should check that the select-all state and the count text still update when the selection changes.